The shop category product observer still casts the repository's API object to the separate shop API interface before calling fetchByKeyword and fetchByCategory. Shop endpoints are being moved onto the single remote API interface that the rest of the app already calls. This observer needs to follow that move so that keyword and category product reloads keep compiling and working.

In ShopCategoryProductObserver, case 0 reloads the product list by keyword using fragment.searchQuery, and the default branch reloads by fragment.categoryNo with page 1. Both cast fragment.offlineViewModel.repository.api to ShopApi from app.remote. The shop fragments are being switched from their shop-specific API types to app.remote.RemoteApi. The join and member-info screens already cast to RemoteApi. So this observer must cast to the unified type as well. Otherwise it refers to an interface that is going away, or to an object that no longer implements it.

I only change the cast and the import. The method names fetchByKeyword and fetchByCategory and their arguments stay the same. So does the rest of each chain: the SingleMap with CallbackDispatcher 21 or 22, subscribing on Schedulers.a, and observing on the Android main scheduler. Elsewhere in this migration some methods get new names, such as getBanners becoming getShopBanner. I still need to confirm that RemoteApi declares fetchByKeyword and fetchByCategory with matching signatures, and that the repository's api field really holds a RemoteApi at runtime, or the cast fails. A good test drives both the keyword branch and the category branch through the observer against a stub RemoteApi. It checks that each branch calls the right method with the query, or with the category number and page 1.